The in-app survey completion path accepts answers as an untyped single-parameter FirMap with nullable values, so nothing ties answer keys to survey pages. Answers should be keyed by page identifier with non-null values, matching the typed FirMap form used elsewhere.

Right now completeInAppSurveyCall takes answers as FirMap<Any?>. AppUserModel.completeInAppSurvey takes the same type. It clears inAppSurveyAvailableInThisSession and then launches the call on IO. The call catches every failure, cancellation included, and logs it, so callers never see an exception. Nothing in that signature says what the keys are or that a value can't be null. I want both signatures to be FirMap<PageId, Any>. That way the page identity shows in the type and null answers are rejected at compile time. This sits with the nearby generics tidy-ups to Dated<*> and SubstituteUse, which probably come from the same shift in how those shared types are parameterised.

Both signatures need the PageId import from fr.evralix.model. I need to check every caller that builds the answers map, because any caller that passes a nullable value or a non-PageId key will stop compiling. The same goes for how the map is serialised inside the try block. The swallow-and-log behaviour doesn't change. A test should confirm that a PageId-keyed map reaches the cloud function unchanged and that a failure still only gets logged.